The Robolectric Compose UI tests are flaky in a way that depends on run order. Once one test finishes, later tests in the same run sometimes never reach idle and then time out. Every test class, FirstLaunchTest included, should leave things clean so later tests pass reliably.

FirstLaunchTest uses createEmptyComposeRule and has no teardown, so a test can end as soon as its last assertion passes. The view models load data on Dispatchers.IO. If one of those loads writes Compose state after the test's last wait, the snapshot apply gets scheduled on the main looper. Robolectric clears that looper between tests, so the apply is dropped. Compose probably then sees a pending apply that never runs, and every later test hangs waiting for idle. The failure appears in whichever test runs next, not in the one that caused it.

I'm giving each test class an @After that calls a shared ComposeTestRule.settle() helper. The helper sleeps 500 ms so the IO loads can finish, then calls waitForIdle. That way the scheduled apply runs before Robolectric clears the looper. Sleeping for a fixed time is blunt, but nothing in the tests exposes when the loads are done. Putting the helper in the shared test utilities keeps FirstLaunchTest, HomeTest, SettingsTest, AddEditBirthdayTest and DailyReminderTest consistent. The check that matters is that the whole suite passes in any order.